The class comments on the Robolectric test classes refer to numbered issues: practice assessment (13, 19), the home screen nudge (20), SMS to parents (15) and the student address book (14). These numbers mean nothing to someone reading the code. The comments should describe the behaviour under test on their own, without the issue references.

The Javadoc on PracticeAssessmentTest opens with "Practice assessment (issues 13, 19)" and later calls the home screen's nudge "(issue 20)". The prose around those tags already says what is covered: a student's run through the read-along and QUML states to the result screen, one result uploaded per subject, the class summary and its rule over stored results, the read-along app played through Robolectric's shadows, and the nudge over the month's stored results. The issue numbers add nothing a reader can use in the code and will go stale once the tracker changes or is gone. So I drop only the parenthetical tags and keep the rest of the wording.

The SMS-to-parents test and the student address book test carry the same kind of tag, "(issue 15)" and "(issue 14)", so I strip them there too for consistency. This is a comment-only edit and changes no behaviour. The tests themselves stay as they are, and there is nothing new to test.